Choosing "add folder" from the menu in the folders screen opens the add-folder dialog but then also falls through to the default menu handling. Separately, after the user leaves the screen and returns, it stops responding to folder-reload broadcasts, so the folder list can go stale. Both should behave correctly.

In onOptionsItemSelected, the action_addFolder case calls showAddFolder() and has no break, so control falls into default and status becomes whatever super.onOptionsItemSelected(item) returns. That means the click probably is not reported as consumed, and the base class gets a click it should never see. I set status to true and break, like the other handled cases. A similar missing return in the single-note activity's edit action gets the same fix.

For the broadcast receiver, registration happens in onCreate and unregistration in onStop. onCreate does not run again when the activity comes back from stopped, so after the first onStop mReceiver is never registered again and "com.welletra.daldenia.RELOAD_FOLDERS" goes unheard. I could move registration to onStart, but that would register twice on first launch unless I also remove it from onCreate. Adding onRestart keeps the existing onCreate path unchanged and re-pairs each onStop. I also update the onStop comment to match. A test should stop and restart the activity, send the reload broadcast, and check that the list refreshes. It should also check that selecting add folder opens the dialog exactly once and reports the click as handled.